The offers screen misbehaves after its view is recreated. When the user comes back to it, for example from the back stack, observers from earlier views seem to pile up and keep firing. After an error the list can stop loading further pages. And if a category filter was active when categories reload, the first page comes back unfiltered, which loses the user's selection. The screen should react to each data update exactly once per live view, recover its ability to paginate after a failed load, and keep honouring the chosen category filter when categories arrive again.

Right now every LiveData observer in OffersFragment is registered with the fragment itself as the lifecycle owner. That covers errors in onInjectSetup and pagination, categories and brochures in onInjectPause. A fragment outlives its view, so each time the view is recreated a new observer is attached while the old one stays active. Each emission then runs several times, and those extra runs touch `binding` and the adapters. Passing `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when the view is destroyed. I still need to confirm that both inject hooks run while a view exists, because `getViewLifecycleOwner()` throws otherwise.

The error observer has its own problem. The `loading` flag is cleared once, just before errors are observed, but not when an error actually arrives. So if a page request fails while `loading` is true, the scroll listener never asks for the next page again. The comment even says it clears "once … not on each error". I'll reset `loading` inside the non-null error branch next to `setRefreshing(false)` and update the comment to match. A null error still does nothing.

In the categories observer, `loadBrochures(1, 20)` is always called, so an active filter is dropped. I'll check `positions` with `ExtensionsKt.isNull` and call `loadBrochuresByCategory(1, 20, positions)` when it is set, keeping the unfiltered call otherwise. I should check how `positions` is kept across view recreation and what `isNull` treats as empty. Tests should cover three things. After a view is recreated, an emission triggers a single handler. An error re-enables pagination. A category refresh with a selection requests the filtered first page, and one without a selection requests the plain first page.